The splash screen code is hard to read and easy to break. The download-folder setup uses a throwaway variable name next to a clearly named screenshot folder. The media-scan broadcast and the launcher shortcut intent spell out Android action and category strings by hand, where a typo would fail silently. This should be tidied to read like the rest of the app. Behaviour must stay the same: the same folders, the same scan broadcast, the same shortcut.

In createDownloadDirs the base download directory sits in a local called file1. The next local, screenshotDir, is named for what it holds, so I rename file1 to downloadDir to match. Later in the class, each .png file gets a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". In createShortcut the intent is built from the literals "android.intent.action.MAIN" and "android.intent.category.DEFAULT". These strings work, but a misspelled one would compile and then do nothing at runtime. I swap them for the framework constants Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_MAIN and Intent.CATEGORY_DEFAULT. Their values are exactly those strings, so the broadcast and the shortcut intent do not change.

This is a pure readability pass, and it matches the same kind of cleanup elsewhere: dropping needless Integer casts in the file explorer and swapping Boolean casts with booleanValue() for plain boolean casts in the fullscreen listener. I leave the logic alone. The exists/mkdirs checks stay as they are, the .png filter stays, and the ShortcutUtil call keeps the same title and arguments. The paths built from FileDirUtils.getRootPath() are untouched. Apart from compiling, there is little for a test to pin. At most, a check that the shortcut intent still has action MAIN and category DEFAULT, and that the scan broadcast for a .png carries the scan-file action with the file's Uri.